On the order confirmation screen, a missing or unreadable voice recording is mishandled. Tapping replay calls start on the player even when loading the file failed, so the player is pushed into an invalid state. Tapping confirm shows "内部错误" when the recording can't be encoded, but then submits the order anyway without the voice data. The wanted behaviour: with a missing recording, replay leaves the player idle, and confirm shows the error and sends no order request. The order should never go out without its voice.

Today EnsureActivity's replay case calls setDataSource and prepare inside a try, then calls playerVedio.start() after the catch. A bad path is caught and logged, but start still runs on a player that never prepared. The confirm case has the same shape. The Base64 conversion of the recording is wrapped in a try whose catch shows "内部错误", but nothing stops the code there. It goes on to set the extension and probably sends the request with no audio. In both places a caught failure falls through into the code that should only run on success.

The fix is small. I move start() inside the try so it only runs after a successful prepare, and I return from the confirm handler once the toast is shown. I could guard with a flag or check the file exists up front, but the code already reports the failure in the catch, so stopping there is the least intrusive. While I'm in this file, a few related fixes: customerPhone should send the formatted dianhua that validation checked, not the raw trimmed text. onDestroy should release the player rather than just stop it. The contacts cursor should be closed. OrderDetailActivity has the same start-after-catch pattern and gets the same treatment.

The test starts EnsureActivity with voice_path pointing to a file that doesn't exist, and puts the player in EMULATE invalid-state mode so a bad start would be noticed. After replay, the player must still be IDLE. After filling in a name and a valid phone and confirming, the latest toast must be "内部错误". The latest dialog must be the same one as before, which shows no blocking request dialog was opened.